Requests added to the network service's queue sometimes never go out. If one is queued just as the background worker finishes its last item, the worker exits and no new worker starts. Every queued request should be processed without waiting for some later add.

Right now the worker thread loops while mKeepProcessing and mNetworkAvailable are true and mQueue is non-empty. Once the loop ends it sets mIsProcessing to false, and it does so with no lock held. The comment says a later add starts a new thread. That leaves a race. The worker sees an empty queue and leaves the loop, then addToQueue enqueues a request, sees mIsProcessing still true, and starts nothing. Only then does the worker clear the flag. The request sits in the queue until the next add.

I want the exit check and the flag reset to be one atomic step under synchronized on AkNetworkService.this, the same monitor addToQueue probably uses, though I should confirm that. So the loop re-checks the condition inside the lock, clears mIsProcessing and returns there. processNextRequest stays outside the lock so network I/O doesn't block callers. A test should add a request at the moment the worker drains the queue and assert that it still gets processed.